When the band answers a sync with its 0x32 acknowledgement, the sync service treats the first 6-byte ack as a cue to retry and re-sends the current order. That retry triggers a second pass, so one sync ends in two "start Upload db service" uploads. A single sync should produce one summary and one upload.

Today SynBlueToothDataService handles a 6-byte reply with bytes[0] == 0x6e and bytes[2] == 0x01 as a generic ack. While retValue is 0 and mServiceDiscovered is set, it calls sendOrderToDevice(orderType) once as a retry and then sets retValue to 1. When bytes[3] is 0x32, the branch below already reads that reply as the answer itself. Re-sending the order there is wrong: the band answers a second time, and the service runs the summary and upload again. I will skip the retry when bytes[3] is 0x32 and keep it for every other first ack. I will still set finishValue and retValue as now, so the retry-once rule does not change for the other cases. I also want mConnected to be cleared in onDestroy next to mIsBind, so that a later start does not see a stale connection.

In BandTest, after the simulated sync, I check stored steps and the sleep type as now. I also count ShadowLog entries for the "SynBlueToothDataService" tag whose message is "start Upload db service", and assert that the count is exactly 1. This test fails if the extra resend comes back.